In the reservation screen, the list holding the bus results is named `dateList`, but it holds bus list items, not dates. The name misleads anyone reading the code. It should be renamed so it describes its contents, with no change in behaviour.

`ReservationActivity` keeps a static `ArrayList<BusListItem>` called `dateList`. It is created in setup, handed to `BusListAdapter` through `setList`, and later cleared and refilled from `JsonParser.getBusList(results).getBusList()` before `notifyDataSetChanged`. Nothing about it relates to dates, so the name is probably a typo for "data". Renaming it to `dataList` is the simplest fix. It touches the declaration, the initialization and the clear/addAll refresh path.

Because the field is private, no other class can refer to it, but I still need to search this file for any other reference. A leftover `dateList` would fail to compile rather than misbehave silently. The related cleanup elsewhere (`url` to `html`, `arg0` to `v`) is the same kind of naming fix. A test would only need to confirm that the list still fills and refreshes the adapter after a successful response.